Several places that change the phone's ringer mode pass bare numbers like 0 and 1, or reach the mode constants through an AudioManager instance, and need comments to explain what the values mean. This is hard to read and fragile. The ringer mode should be set using the named mode constants everywhere, with no change in behaviour.

In AlarmReceiver the ringer mode starts as 1 and becomes 0 when options.device_status equals DbAdapter.SILENT, otherwise 1, and is then passed to audioManager.setRingerMode. A comment has to explain that 0 means silent and 1 means vibrate. The location listener does the same with literal 0 and 1. The call receiver already uses the names but reads them through the audioManager instance, which works but looks like instance state. I'll use AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL through the class in every spot, and keep the literals out instead of adding local constants of our own.

Behaviour must stay the same. Any status other than SILENT still gives vibrate. In the location code, a silent_mode that matches neither MUTE nor VIBRATE still leaves the ringer untouched while the flag is still written. The comments should drop the numbers and keep only the intent. A test should mock AudioManager and check the exact mode each branch requests, including the fallthrough case in the location code.